Every stats query against the player data table leaves its database statement open after the result has been read. Over a long-running server these statements pile up and waste connection resources. They should be released once each lookup finishes, and the returned values must not change.

In PlayerStats, both stat lookups call the database's executeQuery with a SELECT on playerdata for the player's uuid. They read the ResultSet and return the int, or 0 when there is no row. The query helper deliberately keeps the Statement open, because closing it would also close the returned ResultSet. That leaves the caller responsible for closing it, and today nobody does. My fix is to close the owning statement through set.getStatement().close() once the value has been read. In the first method I capture the value before closing, so I'm not reading a closed set. In the cached variant I close on both the row-found branch and the no-row branch.

A try-with-resources around the statement would be tidier. I'm keeping the explicit close so it matches the other stores (TranslationStore, ConfigStore, MapManager, GameMap), which are getting the same treatment. Some edge cases remain. If getInt throws, the statement still leaks. If the helper returns null, the methods hit a null set, as they do today. A test should check that the returned values are unchanged and that the statement is closed afterward.